Coming back to the app from the background should trigger a request for an app-open ad, but nothing in the test suite checks that this happens. Consent is gathered at the splash screen, and after that a process-level resume ought to ask for an app-open ad. Without coverage, a regression in that path would go unnoticed, and the app could silently stop requesting these ads. I want a test that fails if returning to the app no longer asks for one.

AppController is probably registered as an observer of the process lifecycle, so its onResume receives ProcessLifecycleOwner when the app returns to the foreground. Ads may only be requested after consent, and the splash normally gathers it through GoogleMobileAdsConsentManager. In a Robolectric test none of the splash runs. So before simulating a return, I open NewCheckWordActivity and call gatherConsent on the consent manager with a no-op callback. That reproduces the state the user would be in.

I have no real ad network here, so I can't check that an ad appears. What I can check is that a load was attempted. Under test the load fails with no fill, and the message "App Open Ad failed to load: No fill." goes to the log. I clear ShadowLog first, so that output from opening the screen or gathering consent cannot satisfy the assertion. Then I call AppController.getInstance().onResume(ProcessLifecycleOwner.get()) directly, because moving the test process's lifecycle for real would be awkward. Afterwards I scan the logs for that text. Matching log text is brittle if the wording changes, but it pins down exactly the observable attempt I care about. I still need to confirm that the failure path logs that exact string.

The test goes into the existing SettingsAndSideScreensTest, next to the interstitial-count test. It only needs imports for ProcessLifecycleOwner, GoogleMobileAdsConsentManager and ShadowLog. No production code needs to change.